The Robolectric test classes label their tests and class comments with "Job 1", "Job 2" and so on, up to "Job 8". These numbers point to a job list that a reader of the tests cannot see, so they tell a maintainer nothing. Some comments say only "Job N" and nothing else. The tests should describe what they check in their own words, and the comments should make sense to someone who has only the test sources.

In MainCollageActivityTest, privacyDialogOnFirstStartOnly, storeOpensMarketElseWebElseToast and backClosesPanelThenGalleryThenToastsThenFinishes each have a Javadoc that reads only "Job 1", "Job 7" or "Job 8". Those comments carry no information, and each test's name already states its behaviour, so I will delete them rather than rewrite them. pickedPhotosGoToArtActivity and imageSourcePanelOpensSquareArtActivity have comments that start with "Job 2," or "Job 4," and then say something real: the flow runs up to ArtActivity's or SquareArtActivity's intent, and Shapes, Templates, Frames and the no-gallery toast behave as described. I will keep that text, drop the job prefix and capitalise the first word.

The same labels appear in the other test classes, so they need the same treatment. ArtActivityTest's class comment says "Jobs 2 (from ArtActivity's intent on) and 3"; it becomes a plain statement that it covers ArtActivity from its intent on, and it keeps the screen and collage sizes. Its method comments lose the "Job 2:" and "Job 3:" prefixes. The class comments of SquareArtTest, SaveActivityTest and CollectionFragmentTest lose "Job 4:", "Job 5:" and "Job 6:" and keep the descriptions "My collages" and "the save screen". Only comments change here, so test behaviour does not change and no new test is needed. The one check is that the test sources still compile and no longer contain any "Job" references.